Each new IncomeTypesDomain gets a uid built from the current time plus a small random offset, so two instances created in the same millisecond can end up with the same uid. The uid needs to be reliably distinct for every instance, even when many are built at once. It should keep the same hashed form as today.

The no-arg constructor of IncomeTypesDomain sets uid only when it is null. It adds six values, each (long)(10.00d * Math.random()), to the current epoch millis, turns that sum into a string and passes it to MD5Builder.apply. Each value is 0 to 9, so the offset only spans 0 to 54. Two instances built in the same millisecond therefore have a real chance of the same seed, and the same seed gives the same hash. Calls a few milliseconds apart can also collide when their offsets happen to even out.

I could set uid straight from a UUID, but that would probably change the uid's format away from what MD5Builder produces, and other code may depend on that format. So I keep the MD5 call and append UUID.randomUUID().toString() to the seed string before hashing. Same-millisecond seeds then still differ, and the result is still an MD5Builder hash. This needs an import of java.util.UUID, and the constructor comment should explain why the UUID is there. A test should build many instances in a tight loop, check that all uids are distinct, and check that they keep the usual MD5Builder format.